The pack-creation step view models, the predefined-tags step among them, call Kotlin's internal runtime helpers directly and extend the plain androidx ViewModel. The other steps and editors are moving to the project's own parameter checks, a shared step base class, and the session holder's renamed state-flow accessor, so this step should follow. Separately, the tag state's hashCode reads the tag's id while its comment says it hashes the tag's code. The step should match the other steps, and its hash should use what the comment describes, so equal states hash alike.

Today Step1PredefinedTagsViewModel extends androidx's ViewModel, checks its constructor argument with Intrinsics.checkNotNullParameter, and builds tagStates by passing sessionDataHolder.getFlow() into PredefinedTagStatesMapper. Its nested PredefinedTagState compares tags with Intrinsics.areEqual, hashes with this.tag.id, and builds its toString with a bare StringBuilder. The other step view models (Step1ViewModel, Step2ViewModel, Step3ViewModel) are moving to the project's Checks helpers, the StepViewModel base, and the holder's stateFlow() accessor, and MapConfigEditorViewModel to the Checks helpers, stateFlow() and BaseViewModel. Left alone, this class would be the only step still tied to the old calls and the old accessor name.

The mechanical part is to switch the base class to StepViewModel, use Checks.checkParam with the same parameter names, Checks.isSame in equals, and stateFlow() when wiring the mapper. I could keep the Kotlin Intrinsics calls, since they still work. But mixing the two styles across sibling view models makes the null-check behaviour and its messages inconsistent, so I'll follow the shared helpers. The toString prefix "PredefinedTagState(tag=" and the ", isChecked=" and ')' pieces stay as they are. Only the builder comes from Strings.builder.

The real fix is hashCode. The comment already says the hash uses the tag's code, but the code reads id. I'll switch to tag.code so the code matches the comment. The comment's caveat still holds: the hash agrees with equals only if tags that isSame treats as equal share a code. I should check what isSame compares for PredefinedTag. If it isn't identity- or code-based, there is still a possible mismatch, and I'd rather flag it than assume.

Tests should pin a few things. Two PredefinedTagState values with equal tags and the same isChecked are equal and have the same hashCode. States that differ only in isChecked are not equal. toString renders in the "PredefinedTagState(tag=…, isChecked=…)" form. The constructors reject a null sessionDataHolder or tag, naming that parameter. tagStates should also follow updates pushed through the session holder's state flow.